When the network is down, the new-car brand screen keeps its progress spinner running forever and shows no message. The user is left staring at a loading indicator with no sign that anything went wrong. A failed brand-car request should instead hide the spinner and show the usual internet-error toast, the same way the brand cities screen already reports its failures.

In NewCarBrandFragment, both brand-car requests end in an onFailure handler that only calls t.getLocalizedMessage() and throws the result away. So when a call fails, pb stays visible and nothing tells the user the request failed. The brand cities screen already calls ToastClass.getInstance().showInternetError(getContext()) on failure, so I reuse that helper for consistent wording. In each handler I also set pb to GONE so the spinner stops, and I import ToastClass. I am not adding retry or an empty-state view. The goal is only to match the existing error behaviour.

The edge case is cancellation. The teardown code cancels in-flight calls, and Retrofit reports a cancelled call through onFailure. After this change, that path touches pb and the toast helper. The existing comment says onFailure only reads the message, which will no longer be true, so I update it. The new comment should say that the cancellation arrives once the fragment has no context left, so no toast shows. That depends on how showInternetError treats a null context, and I still need to check it. The same failure fix goes into SearchByPriceFrag, and BrandCitiesFragment's handler should hide its spinner too. A test should open the fragment with the backend stopped for both request paths (for example BID 2 and 0). It should wait until the brand progress spinner is GONE and check that the latest toast is the internet-error string.